GameScreen has accumulated noise that makes it harder to read and maintain than it needs to be. Strings are built with explicit StringBuffer append chains, and some arithmetic is pointless, such as multiplying and dividing by 100 or adding zero. A field is assigned twice in the same initialiser, and a static is qualified with its own class name inside that class. I want the file tidied so each statement says plainly what it does, with no change to game behaviour, drawing positions, loaded resources or debug output. This is part of a wider readability pass across the codebase.

Several spots in GameScreen spell things out far more verbosely than they need to. The setup code assigns arrowStep = arrowSpeed, sets arrowOffset, and then assigns arrowStep = arrowSpeed a second time. In the branch that computes Ball.itemMask from palette frame groups, roll is set to 100 * Ball.roll / 100. The timer overlay, the two debug printlns, the part-image loaders and the background loader all build strings through new StringBuffer().append(...).toString(). panelHeight is computed as (Text.measurer.height + 0) * length + 5 + 0. nextStep refers to GameScreen.currentStep even though it is a static in this same class.

None of these carries meaning. Each is a mechanical form that hides the intent, so I want to collapse them to their plain equivalents. Elsewhere in the project the same pass is under way. The music error message and the menu arrow offsets lose their StringBuffer chains and their "0 +". Character literals replace magic numbers in the scenario parser, and temporaries fold away in the fade effect. GameScreen should match that style.

Every rewrite has to be exactly equivalent, so I check each one. String concatenation with + compiles to the same append sequence, and Ball.timer, requestedFrame and the array length append the same way, so the text is unchanged. In the part image path I must keep the parentheses around i + 1. Without them "/part" + i + 1 would append the digits separately and produce "/part01.png" instead of "/part1.png". For the background path, "/" + (char) imageId + ".png" works because the cast binds tighter than +, so the character is appended, not the integer. That preserves the old append((char) imageId) behaviour.

The roll simplification needs real care, because 100 * x / 100 is not an identity when the multiplication overflows int. The roll value feeds Drawing.wrapIndex as an index into small frame group arrays. It is probably a small random or sequential value nowhere near Integer.MAX_VALUE / 100. I still want to confirm where Ball.roll is assigned before I treat the change as behaviour-preserving. If the roll never gets near that range, the expression always equals Ball.roll. Dropping the duplicate arrowStep assignment is safe because nothing between the two assignments reads arrowStep. The arrowOffset assignment does not depend on it. Replacing GameScreen.currentStep with currentStep is purely syntactic, since no local or parameter named currentStep shadows the static in nextStep.

I am not touching the numeric type codes such as 69 or 65 in this file, even though the scenario parser is moving to character literals. Renaming them here would mean working out what each code stands for. That is a separate step with its own risk. The Math.max clamp on panelHeight also stays as it is. Only the redundant + 0 terms go.

To pin this down, I would check a few things. The part images still load as /part1.png up to the last index. The background resource name is still the character plus .png. The timer shows "0:0" plus the digit for values up to 9 and "0:" plus the value above 9. panelHeight comes out the same for a given sequence length and font height. With the same roll input, the item mask computed from the frame groups matches the previous result.